The app publishes its events through several home-grown dispatcher singletons, which go by different names and live in different packages. The same is true of the event classes. Subscribers on one bus never see posts made on another, so file-change notifications from the file copy utility can fail to reach listeners. All posting should go through one shared event bus, with the event types kept in one place.

Right now the copy paths in FileUtil fetch `EventDispatcher.getInstance()` from `app.bus` and post a `FileChangedEvent` taken from `app.events`. Other classes post through other singletons of their own: `app.event.EventDispatcher`, `events.EventDispatcher`, `bus.EventDispatcher`, `app.core.EventBus`, `bus.EventBus` and `EventCenter`. Each of these is probably its own registry. A subscriber registered on one of them never hears a post made on another, which explains why delivery is unreliable. The fix is to standardise on greenrobot's `EventBus.getDefault()` and move the shared event classes into the `events` package.

In this file the change is small. I swap the import and the two `getInstance()` calls for `EventBus.getDefault()`, and I import `FileChangedEvent` from `events` instead. The rest of both branches, directory copy and single-file copy, stays as it is. Each copied file still posts one event, and the `DeviceUtils.getFileUri` calls remain. `getUniqueFile` and `copyFile` are not touched.

Switching buses still needs checking elsewhere. Every subscriber has to be registered with the default bus, and its handler methods need greenrobot's `@Subscribe` annotation. Thread modes may differ from how the old dispatchers delivered events. A test should copy a file and assert that a subscriber on `EventBus.getDefault()` receives exactly one `FileChangedEvent` for each copied file.